When I add a camera by hand and then open Information from the camera list to import the list that the maker's other app backed up on the phone, the import does not reliably skip the cameras I already have. A camera the list already holds can come back from the backup and be imported again, for example under its old name. What I want is that only the new cameras from the backup join the list, while each camera already on it stays as it is, with its current name. Users who import after setting up a camera should never get duplicates or renamed entries.

Today the camera list page's negativeButton builds an Intent to Information and starts it, and the result comes back under request code 25. According to the page's own comment, only result code 26 with a "CameraList" extra brings cameras in. Information's import probably decides what to skip by checking the cameras published in ZwaveShareData.instance().camDataArrayList. The add button already fills that shared list before it navigates away. The negativeButton path does not, so Information sees whatever is left there from earlier, which may be stale or empty. A camera the user just added by hand is then unknown to the import and comes in again.

The fix I prefer is to make negativeButton do what the add button does. Before building the Intent, it walks viewModel.getCameraResults(), converts each CameraInfo with DeviceUtils.toCameraInfo into a CameraInfo3, and publishes the resulting ArrayList to ZwaveShareData.instance().camDataArrayList. I could instead filter duplicates in the page when the result comes back. But the skipping logic probably already lives in Information and is driven by that shared list, and I would rather keep one place that decides than have two that could disagree. Publishing fresh every time also means a leftover list from another screen cannot leak in.

There are edge cases to cover. An empty camera list should publish an empty list, so nothing is skipped. A backup that holds both existing and new cameras should skip only the matching camId. The name the user gave the camera has to survive. It must not be replaced by the backup's name.

The test needs to run from the app's start under MyApplication, because the path crosses into Realm and the real page. I start at the camera list and add "203118045" as "Barn Door" by hand. I install a package named com.lorexcorp.lorexping so the other app looks present. Then I create an SQLite file at the other app's files/list_backup path, with a camList table holding the columns the import reads. It gets three rows: the same camId as "Barn Door (old)", plus "Silo" and "Stable". I set the database version to 6 because that is the version the import opens it with.

Next the test clicks negativeButton and builds Information from the started Intent. It taps camera_list_import_txt, confirms the dialog's positive button, idles the main looper, and feeds Information's result back to the page. The backup is deleted in a finally block. The test then pins down two things: getIntegrationResults() has size 3, which is the hand-added camera plus the two new ones, and the Realm record for 203118045 still reads "Barn Door".